Many activities set up their status bar through an unclear helper, `com.f.a.c_2`, whose methods `e` and `a` say nothing about what they do. Readers can't tell what the status bar code does, and it is hard to keep up. Each activity should say plainly, in readable calls, that it wants a light status bar with a white background.

Right now `initStatusBar` in WithdrawActivity and the other activities calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. From how they are used, `e` probably switches the status bar to light mode (dark icons), and `a` with a color and a `0` probably sets a solid color with no alpha. CarDetailActivity2 also calls a three-argument `a(this, 0, null)` that seems to make the bar transparent over an image. These are overloads of one opaque name, so each call site has to be guessed at.

The same behaviour comes from jaeger's `StatusBarUtil`, which names these operations `setLightMode`, `setColor`, and `setTranslucentForImageView`. So I swap each call one for one and keep the arguments, the white color resource and the `0` alpha the same, rather than adding a wrapper of my own. The overloaded `a` is the risky case: the color form and the image-view form need to go to different methods. The build dependency for the library still needs checking, and so do the remaining activities that use `c_2`. A test should check that the status bar color is still white and that light mode is still on after `initStatusBar`.